When a learner assigns a card to themselves and picks a due date on the assign-to-me screen, that date never shows up anywhere afterwards. Cards that are already assigned with a due date, such as a pathway from the seed data, also show nothing. The card's screen should show a "Due:" label followed by the date, in a form like "31 Dec 2030", so learners can see when their assigned work is due.

Today the `assignToMe` test opens a card, goes to the "assign_to_me_screen" share screen, taps `button_done`, and runs the resulting `CardActionService` intent. Its only check is that `card(...).isAssigned` becomes true. It never touches the due-date picker, so nothing checks whether a picked date reaches the stored card or the card screen. The pathway case, where seed data already carries a due date, is not covered either.

To pin this down, I drive the real flow. I tap `cl_select_container` on the first row of `rv_share_option`, take the `DatePickerDialog` from `ShadowDialog`, set it to 31 December of the picker's current year plus one, and confirm. Using next year keeps the date in the future, so any validation against past dates cannot reject it. 31 December also exposes any off-by-one error in month indexing or timezone handling at the year boundary. I switch the test to card 103, probably so it starts unassigned and without a date of its own. After the service runs, I reopen 103 and expect "Due:" and "31 Dec <year>" among its visible texts. Pathway 201 should show the seed's "31 Jan 2030".

Several other parts still need a look. The picked date has to travel from the share screen through the action intent into `CardActionService`, and it has to be saved on the card. The card screen then needs a visible due label using the "d MMM yyyy" style format. The `texts` helper the test uses to collect visible strings may also need adding to `CardJobs`.